In showOtherDuration, the elapsed time for a running "other time" entry is held in a variable called `seconds`, but it is actually milliseconds. The misleading name invites unit bugs. The name should state the real unit, and the comment no longer needs to apologise for the mismatch.

The function subtracts `logEntry.startDateTime.time` from `Date().time`. Both are epoch milliseconds, so the result is milliseconds. The result is stored in `seconds` and passed to `Z.toDurationString`. A comment admits the name is wrong, noting that a start 90 s ago gives 90000. That is a trap: anyone who trusts the name could divide or multiply it again. Renaming the local to `elapsedMillis` fixes the mismatch at its source, so the comment can shrink to stating the unit with the same example. I'm not changing the arithmetic, the call to `Z.toDurationString`, or the title format with `otherTimeText.orEmpty()`, so behaviour stays identical.

I'm doing this alongside other misleading-name fixes elsewhere: the DAO parameters called `timestamp` become `logEntry`, and the `neededMessge` typo is corrected. None of them changes behaviour. Because this is a pure rename, no new test is strictly needed. If one exists or gets added, it should pin that a start 90 s ago still renders the same duration string. I should still check that `Z.toDurationString` actually expects milliseconds.